The add-ons store's Continue button shows the string resource's name, "Add ons store continue button text", where it should read "Continue". Users see a developer label instead of a real call to action. The button should read "Continue", and a test should guard against regressions.

AddOnsStoreFragmentTest already waits for the available add-ons call and for the progress bar to go, then checks that buttonSubscriptionAddOnContinueButton is visible. After that it lays the window out and checks that the add-on list and the button stand apart. Nothing checks what the button says, so a label that held the literal text "Add ons store continue button text" passed every assertion. The cause is probably the string value itself, or whatever sets the button's text. Someone still needs to look at the resource or layout to find which one. The change is confined to this test file, so any fix outside it is not part of this work.

The test should pin the text the user sees. I'll cast the view to TextView and compare getText().toString() with "Continue". I'll put this check right after the visibility assertion, before layout. That way a wrong label fails on its own line, separate from the spacing check. Matching the exact string is stricter than a check that the text is simply "not the name". That strictness is intended, since the wanted label is known.